Many screens and services enqueue Retrofit calls through the same hand-written anonymous callback: take the body on success, null on failure. The copies drift, and some still report a failure when a call was cancelled on purpose. One shared way to load a call is wanted, with the same behaviour everywhere, and cancelled calls should stay silent.

In MainActivity, onStart builds the getGames request, keeps it in request so onStop can cancel it, and enqueues an anonymous Callback<List<Game>>. onResponse passes response.body() to show, and onFailure calls show(null) only when the call is not cancelled. SeriesGamesFragment, GamesCountUpdateService, the widget settings and tournament view models, and TeamPageViewModel all repeat this pattern. Not all of them skip cancelled calls, and some turn the throwable's message into an error. I'll add a single generic extension on Call<T> next to RestClient. It hands the body, or null, to a lambda and does nothing after a cancel. Each caller then shrinks to a single load call, and the Retrofit Callback and Response imports go away.

Here the callback is simply ::show, and I keep retrofit2.Call because request is probably typed with it. The behaviour stays the same. A test should check two things. A body reaches show. A network failure gives show(null), but a call cancelled in onStop calls nothing.